When a snowflake goes past the bottom of the screen and restarts at the top, its new starting height is based on the first snow frame. It should be based on the frame just picked for that flake. Otherwise flakes whose frames differ in size start at the wrong offset, either visibly popping in or waiting too long off-screen.

When a flake restarts, the loop in run() picks a random frame. It stores it in flakeFrame[index] and apparently also in flakeImages[index], which the new height would read, so I still need to confirm that assignment. It then sets flakeY[index] to minus the height minus a random offset below that height. Both heights are read from currentImage. The init code sets currentImage to snow_1.png, and a comment there says it exists so run() can read a height before paint() runs. That reasoning is what couples the restart height to the first frame instead of the chosen one.

The right source is flakeImages[index], the frame the flake will actually draw with. I'll use its height for both the base offset and the random bound. The remaining job of currentImage is that paint() sets it per flake, so I'll reword that comment. I need to check that flakeImages[index] is already updated before the height line runs. A test should check that a restarted flake's y is at or below minus that flake's own frame height.